Containers made with HorizontalViewContainer.Builder do not behave as configured. The cancel button's visibility and the scroll view's enabled state ignore the Builder's showCancel and canScroll values and keep the defaults. A Builder that never calls setMaxCellCount passes a cell count of 0, so measuring divides by zero. The overflow cell at the end of the row is styled but shows no text. Builder settings should take effect on the views. Sensible defaults should apply when a setting is left out, and the overflow cell should show its remaining-count tip.

The container's constructor builds the views during init. It sets ivCancel's visibility from showCancel and calls scrollView.setEnabled(canScroll) at that point. The Builder, though, creates the container first and only afterwards copies canScroll, maxCellCount and showCancel into its fields in build(). The views therefore reflect whatever the fields held during init, and the Builder's showCancel and canScroll values never reach the views. On top of that, the Builder's maxCellCount is an uninitialised int, so it is 0. The measuring code then runs realWidth /= maxCellCount, which fails on integer division by zero. Its showCancel is also false by default.

The simplest fix keeps the existing construction order. Right after copying the fields in build(), I set ivCancel's visibility from showCancel and call scrollView.setEnabled(canScroll) on the new instance. Another route would pass the values into the constructor, or move the view setup into a separate step that runs after the fields are set. Either would disturb the constructor that other callers probably use directly, and that needs a look before touching it. Applying the two values in build() fixes the Builder path without changing how a directly constructed container behaves. I also give the Builder defaults: maxCellCount of 6, which matches the worked example in the measuring comment, and showCancel of true. A Builder left untouched then measures without crashing and shows the cancel button. The comments in init, in the measuring code and on build() describe the old timing and the 0 default, so they need rewording to match.

Separately, the overflow cell branch sets the text size, colour and gravity on its TextView but never sets any text. I set it from getLastCountTips(), which is probably what the styling was meant for.

A test should build with showCancel false and check that ivCancel is GONE. It should build with the defaults and check that ivCancel is VISIBLE. It should also check that scrollView.isEnabled() follows the Builder's canScroll. Building without calling setMaxCellCount and then measuring should no longer throw, and the computed cellWidth should use 6 cells. Once the item count overflows the visible cells, the overflow cell's TextView should hold getLastCountTips().